The share text in the Meal fragment finds the mensa name in a roundabout way. It takes the stored mensa argument, turns it into a string, and parses that back into an enum before looking it up. This is a cleanup: the shared text must read the same as before, but the code should be simpler and less fragile.

Today the share body is built in several steps. The code calls args.getSerializable("mensa") and calls toString on the result. It passes that string to Mensa.valueOf and takes the ordinal to index into R.array.Mensen. That only works if toString returns the constant's name, and it pays for a string round-trip it does not need. The argument is stored as a Mensa, so casting it straight to Mensa gives the same ordinal without relying on toString. I'll keep the existing comment, which says R.array.Mensen has to follow the Mensa declaration order. That rule still holds.

One edge case remains. If the argument is missing, the old code threw a NullPointerException on toString. The new code throws it on ordinal instead, so nothing changes there. If some caller stores a different type, the cast fails even where valueOf would have succeeded, so I should check that every place that creates Meal puts a Mensa under "mensa". A test should share a meal for a few mensas and check that the text contains the matching name from R.array.Mensen.